The order confirm screen stores the deduction amount's TextView in a field called priceView, even though it is bound to screen_cart_deduct and shows the deducted sum. That name misleads readers and test authors. Rename it to say what it holds, and keep the screen behaving as it does now.

In OrderConfirmFragment the field priceView is looked up from R.id.screen_cart_deduct. PriceHandler writes the formatted deductAmount into it, unclamped. Next to it, payableView shows totalAmount minus deductAmount, clamped at zero. Someone reading priceView alongside payableView would probably take it for a price or total, which it is not. I am renaming it to deductView, matching the layout id. I could have left the field alone and added a comment, but the name leaks into PriceHandler and the tests, so the clear name should be in all of them.

While I am in PriceHandler I will also drop the explicit new Object[]{...} wrapping in the getString calls. Passing the formatted string as a varargs argument gives the same result. In CartAddressShareTest, every assertion that reads the deduction text has to use the new field. The expected strings do not change: "¥10.00" for the loaded cart, and "¥80.00" deducted with "¥0.00" payable when the deduction exceeds the total. Other references to priceView, if any, still need to be searched for.